The Glide bitmap load in the live photo video activity subclasses a target type named b0.c_2 and overrides callbacks named b and g. None of these match the Glide API the project builds against. The code should compile against that API, and it should still read the first frame's size before the editors start.

Right now the activity loads videoUri as a bitmap through Glide.with(...).asBitmap().load(...). It passes that into an anonymous b0.c_2<Bitmap> whose b(Bitmap, c0.b_2) callback stores videoWidth and videoHeight and then calls initEditors(). It also has an empty g(Drawable). These short names are unclear and don't line up with the public Glide types, so the override annotations probably fail against the real library. I'll switch to CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). That keeps the body the same: read the dimensions, then initialize the editors. onLoadCleared stays empty. CustomTarget is the correct base here because it wants onLoadCleared implemented. I'll write the types fully qualified so I don't have to touch the imports.

The same rename has to happen wherever else this pattern appears. That includes the sticker manager and sticker editor targets and the GIF activity, where the GifDrawable calls also need their public names. Any remaining b0/c0 imports still need checking. A test should confirm the project compiles and that videoWidth and videoHeight get set before initEditors runs.